On the Me tab, an account with no avatar should show the same orange placeholder disc that its profile screen shows. Nothing verifies this today, so the Me tab's avatar could silently differ from the profile's. The profile test should check that both agree.

Today profileShowsIdentityAndEditsUserCodeAndCompany logs in as 13800000001 through me(...) and taps ll_information at once, so it never looks at the Me tab's user_icon. I want a check that an account without an avatar gets the placeholder disc there, the same as on the profile. The test already runs in GraphicsMode NATIVE, which makes it possible to draw real pixels.

My plan is to take top() from the returned app, find R.id.user_icon, draw it into an ARGB_8888 bitmap at the view's own size, and assert that the centre pixel is 0xFFFF8F00. I use the centre because the disc is round and its corners are probably transparent. Checking a drawn pixel is stronger than checking which drawable is set, since Fresco may layer placeholders. If the view has not been laid out yet, zero width would make createBitmap throw, so that case would surface clearly. After the check I go on with app.tap("ll_information", 0) so the rest of the test stays as it is.